The Hilt base classes for our custom views, including the one behind InfoCardPlatformAndDurationView, refer to component-manager, component-owner and cast helper types from packages that are not part of the Hilt runtime. Field injection into these views therefore does not build against Hilt. They should use Hilt's own view component manager, its generated-component contract and its cast helper, the same as any standard Hilt view base. The views should still inject exactly once when they are built. This matters because the info card, slider and vehicle strip views all depend on it.

Today HiltInfoCardPlatformAndDurationView extends ConstraintLayout and implements GeneratedComponentOwner. It keeps a lazily created ComponentManager, built as new ComponentManager(this, false). In inject() it sets the injected flag before calling the generated injector, so a failed injection is never retried. It then casts itself to InfoCardPlatformAndDurationView through InjectionHelper.cast. Those types come from bare "managers" and "components" packages. Those packages do not match Hilt's runtime, and that is why this base does not fit with what Hilt generates.

I'm keeping the structure as it is and only re-pointing the types. The field, getComponentManager() and createComponentManager() become ViewComponentManager, still constructed with (this, false). The class implements GeneratedComponentManager. The cast goes through UnsafeCasts.cast. I could write local shims under the old package names instead, but then we would have to maintain our own copy of Hilt internals. Binding to the real runtime is simpler.

The inject-once logic, with the flag set first, stays unchanged. So does the behaviour that any subclass other than InfoCardPlatformAndDurationView fails with ClassCastException. createComponentManager() is protected and may be overridden. Any subclass override now has to return ViewComponentManager, so those still need a look. How generatedComponent() reaches the manager probably also deserves a check. The sibling bases get the same treatment: HiltInfocardInfoIndicator, HiltTsSlider, HiltConnectionStripView, HiltInfoCardTimeView and probably others in the same form. A test should construct each view under Hilt and confirm that its injected fields are populated. It should also confirm that a second inject() call does not inject again.